In the price filter view model, the Done and Reset completions are inline lambdas that fire the close event. The other filter dialogs repeat the same pattern. These completions should become named, reusable callbacks built from the view model, used the same way across all filter dialogs. The dialog must still close after a save or a reset.

Right now `save()` subscribes to `filterUseCase.execute(featureId, uiState.value!!.priceFilter)` and `reset()` subscribes to `priceHistoryUseCase.createFlow(featureId, PriceFilter::class.java)`. Each passes a trailing lambda that only calls `resetEvent.call()`, and that call is what closes the dialog. The same anonymous completion appears in the bathroom, walls, renovation, year, land plot and finishing dialogs, each with its own event field. I want `subscribeTo` to take a callback object built from the view model instead of a closure. Save and reset each get their own callback, matching how most of the sibling dialogs are converted.

I still need to check two things. Each callback must be able to reach `resetEvent` on `PriceFilterViewModel`, so its visibility matters. And each callback probably has to fire that event exactly once on completion. The `uiState.value!!` dereference stays as it is, so save still throws if it runs before any state arrives. A test should check three things: completing the save flow fires the close event, completing the reset flow fires it too, and reset targets `PriceFilter` only.